Several raffle-related spots copy a value into a local that adds nothing, such as an alias of the raffle state or of the dialog. These read as noise and draw redundant-variable warnings. Remove them across the mappers, dialog and raffle extensions without changing any behaviour.

In the admin mapper, `state` is already in scope. It gets copied into `raffleState`, and that copy is used only once, in the `isActive` check against `RaffleState.ONGOING`. The master mapper does the same thing with `status = raffleState`. `ShareRaffleDialog.onStart` declares `val dialog = dialog` and then still dereferences it with `!!`. The `won`, `missed` and `skipped` extensions on `RaffleDto` each open with `val state = state`. None of these aliases narrows a type or guards anything, so the fix is to point each use at the original name. Renaming the aliases would keep the duplication.

The case to check is the `RaffleDto` functions. Reading the property directly instead of a snapshot is probably fine here, because the `equals(..., ignoreCase = true)` calls accept nullable receivers and the reads happen within one call. The dialog still uses `!!`, so it loses no smart cast. Tests should confirm that `isActive` is unchanged for an ONGOING raffle before its start, inside its window and after its end. They should also confirm that won, missed and skipped give the same results for FINALIZED, REDEEMED, FORFEITED, other states and differently cased state strings.